The layout classes and their shared helpers use a different name for the same idea almost everywhere. Attaching a listener is called setMainView in one place, setCallback or attachTo in others. Firing an action, handling a touch, drawing, per-frame updating and reloading also have names that vary by class or that describe something other than what the method does. The base layout and the shared helpers are moving to one consistent set of names. The character list screen has to follow so it still builds and keeps working. Its behaviour must not change at all.

The character list screen subclasses MMO2LayOut and overrides several of its hooks. Today those overrides are handleTouch for touches, drawLayout for painting, onResume as an empty reload hook, and updateRotation for the per-frame easing of dragOffset. Inside it, getPointerKey resolves a touch to a button id, onAction fires actions 7, 8 and 9, and setMainView hands MainActivity.mainView to the login TableView. It also uses Common helpers: selectView marks the highlighted slot, findServerInfo looks up the chosen server type, prepareLogin runs before building the login table, and cos and sin place slots on the orbit.

The base class and Common are taking one vocabulary, and this file has to match. Listener attachment becomes setListener, which other views already adopt in place of setCallback, setMainView and attachTo. Firing an action becomes notifyListener, which the login click listener also calls. Touch handling becomes onTouchEvent, pointer lookup becomes findPointer, and drawing becomes draw. The per-frame hook becomes onUpdate and the empty hook becomes reload. In Common, the lookup is getServerInfo, as the login listener already calls it. The slot highlight is setSelectedIndex. The trig helpers become cosFixed and sinFixed, which says they return values scaled by 1024, matching the existing comment and the shift by 10. The prepareLogin call becomes hideSoftKeyboard. I take that name to describe what the call does at this point, though I should confirm it does nothing more that the login flow relies on.

I am renaming call sites, not wrapping old names in forwarding methods. Aliases would keep two vocabularies alive, which is exactly what this work removes. The @Override annotations help here. If the base class renames a hook and this file does not follow, compilation fails, so no method can silently stop being called. One thing needs a look: onTouchEvent(float, float, byte) and draw(Canvas, int, int, Paint) share names with Android View methods. Their signatures differ, so they overload rather than override. I should still check that MMO2LayOut does not call the framework versions by mistake.

The logic stays identical. The 1-based selectedServerIndex still becomes a 0-based index by subtracting one. Action 0 and negative coordinates are still ignored, and a null pointer key is still handled the same way. Action ids 7, 8 and 9 keep their meaning, including the case where a null getCurrentModel turns enter into create (9). A missing extra-params account list still fires 8. The null check on serverLists, the error message with the numeric server type, saveServerChoice when World.confirmed is false, and the orbit formula scaled by screenWidth / 320 all stay as they are.

Other subclasses of MMO2LayOut and every caller of the old Common names need the same treatment. Some are already converted in PlayerInfoView, EquipView and the login click listener. The rest still need checking across the project. Because of the @Override annotations, a full build is the main way to find anything missed.

A test should pin down behaviour, not names. Touching the delete, create and enter areas should produce listener notifications 7, 9 and 8 under the same conditions as before. The slot highlight should land on selectedServerIndex minus one. Slot positions for a few angles should match the earlier fixed-point results. The easing in onUpdate should still shrink dragOffset and snap it to 0 as its comment says.